Several Robolectric UI test classes each carry their own copy of the same two chores. One is clicking through the first-start walk-through: wait for 欢迎使用, tap 开始, tap 下一步 three times, tap 知道了. The other is registering a throwaway account through AuthService with the stub backend's code, optionally setting its scene points. The copies have drifted: some assert the send-code and register results and some ignore them. The email formats also differ. I want both chores written once and shared by the text, scene, photo and dialogue tests, so every test signs up and onboards the same way and any change to the flow lands in one place.

In the text translation test, `textMode()` launches the screen driver and logs out any leftover user, since AuthService outlives one test's app. It then spells out the walk-through clicks itself and stops at 知道了 without picking a processing choice. That step has to stay open here because those buttons share labels with the mode pill. A private `signIn(points)` builds a "text…@example.com" address. It sends a code and asserts `register` succeeds with the stub's last code. After that block it sets scene points on the stub and refreshes AuthService in a second `runBlocking`. Its `sendCode` result is not checked. The scene, photo and dialogue tests each hold near-copies with small differences, which is the reason to share them.

I'll move these into two shared test-scope helpers in `com.ka1.app`. One is a `ScreenDriver` extension for the walk-through. The other is a sign-up function that takes an email prefix and optional points. The sign-up helper asserts `sendCode` returns null and `register` returns true, so every caller gets the stricter checks. When points are given it sets balances and refreshes. That keeps the photo test, which sets balances itself, and the dialogue test, which only needs an account, working with no points.

For this file the swap is direct. `textMode()` calls the walk-through helper, keeping the comment about the open processing choice. The two tests call `signUp("text", points = 20)` and `signUp("text", points = 0)`. The AuthService, StubServers and runBlocking imports become unused and go. Nothing about the assertions changes. The 20-point test should still see the on-device result and then the refined one. The 0-point test should still show 译点不足 while keeping "[zh] See you". The new `sendCode` assertion adds one failure point if the stub ever starts refusing codes.